In CourseEnterActivity, loadCourseDetail takes its argument under the vague name "data", even though the value is the id of the course whose name and instructor fill the header. Readers have to guess what it holds. It should be named for what it is, with no change in behavior.

Right now loadCourseDetail(final int data) builds the WPLMS client through ServiceGenerator.INSTANCE.serviceWplms. It passes the stored access token and the stored username, which fills both user arguments. It then calls getCourseDetail(data) and enqueues a Callback. The parameter is only ever passed straight into getCourseDetail, so it is the course id. Calling it "data" blurs that, especially next to the response handling, where "data" in getData() means the payload. I'll rename it to courseId and update its single use in the getCourseDetail call. Both are inside this method, so no callers need to change.

This belongs with related naming cleanup elsewhere in the project. That includes getReviews2 becoming getReviews in CourseActivity, totalRating becoming ratingCount, and the dialog variable cpd becoming dialog in CourseItemUnitActivity. None of these should change behavior. There is nothing new to test. Existing checks that the header loads correctly for a given course should pass unchanged.